The Scheduler builds its coroutine context from the ticket dispatcher plus a parent job, but that job comes from an opaque call (`SupervisorKt.b(null, 1, null)`) that is unreadable and tied to library internals. It should use the ordinary public supervisor-job API so the intent is clear and maintainable.

Scheduler is a CoroutineScope whose coroutineContext combines appDispatchers.ticket with a parent job for its scheduled coroutines. That job currently comes from `SupervisorKt.b(null, 1, null)`. The call takes a nullable first argument, a flag value of 1 and a trailing null. That shape looks like the default-argument form of a supervisor-job factory with no parent, but nothing in the name confirms it. Code like this depends on a compiled facade class and a synthetic member that the public kotlinx.coroutines API does not promise. It is hard to read and can break on a library upgrade.

I'll import SupervisorJob and call `SupervisorJob()` with no parent. That keeps the intended meaning: a standalone supervisor, so one failing child does not cancel its siblings or the scope. The SupervisorKt import goes away. The dispatcher, the `job` field and the `_enabled` flag stay as they are. Other files probably have similar calls that need a look. A test should check that the context's Job is a supervisor: a child that throws should leave the scope active and later scheduled blocks should still run.